The image-load options builder has a method called `setImageSize`, but callers pass it a drawable resource. That drawable serves as the placeholder and the error image, so it has nothing to do with size. Next to real sizing calls such as `setCropSize` and `setResizeHeightDp`, the name misleads readers. The setter should have a name that says what it does, and every call site across the app should use it.

Every use of `ImageLoadOptions.create()` I look at but one passes a drawable resource to `setImageSize`, such as `R.drawable.bg_placeholder_94_53`, `group_icon_ip_page`, `base_bg_default_homecover` or `icon_opt_default`. In one case it gets `ImageScaleMode.DEFAULT`. These calls sit beside `setCropSize`, `setResizeHeightDp`, `setProgressive` and `enableGrayscale`, so a reader would assume `setImageSize` sets dimensions. The behaviour is probably placeholder-and-error drawable handling. I'm renaming the setter to `setPlaceholderAndErrorDrawable` rather than adding a second alias, because an alias would keep the misleading name alive. Behaviour stays the same: same argument, same chaining, same position in the builder chain.

The rename touches many files: this adapter's three call sites (including the shared `mPlaceholderOptions`), the rank adapter, the search views, the member views, the column adapter, the sign-in dialog and others. I need to find every remaining caller so the build still compiles. The `ImageScaleMode.DEFAULT` caller is odd and may deserve a look, but I keep its argument as it is. No new test logic is needed. Compilation plus any existing option-builder test should confirm the renamed setter still stores the drawable that the loader uses for placeholder and error.